On the register screen, underlining the protocol link text wipes out the rest of that text's paint settings, such as anti-aliasing. The link should look like the surrounding text and simply gain an underline, with its other rendering properties kept.

In the setup of RegisterActivity, protocolLink's paint is underlined with a call to setFlags that passes only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. The existing comment already says as much. Anti-aliasing is probably among them, so the link text probably looks jagged next to the other labels.

I'll read the current flags with getFlags and OR in the underline bit before setting them. That adds the underline and leaves every other bit as it was. If the underline bit is already set, the OR changes nothing. I also want to update the accurate comment so it describes the new behaviour. Nothing else needs to change. A test should check that after view setup, the link's paint has UNDERLINE_TEXT_FLAG set and still keeps whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.